The change-password screen no longer builds against the current shared UI components and theme. Its page-view tracking call and its three password fields pass parameter names that the components do not accept. It also styles things through theme accessors, `colorScheme.c0()` and `typography.e()`, whose meaning is unclear and which sibling screens are dropping. The screen should compile again and use the standard Material theme roles for the focused border accent and the hint text. Each field should still look as it does now, with the same border, text, placeholder and white fill colors.

Right now ChangePasswordScreen calls TrackPageView with screenName and screenTitle. The three password fields (old, new, confirm) each pass borderColor, focusedBorderColor, textColor, cursorColor, placeholderColor and backgroundColor. The focused border comes from MaterialTheme.colorScheme.c0(), and the small grey hint under the new password uses MaterialTheme.typography.e() as its base style. The shared components have moved on. Other screens are being updated at the same time: the language picker's check icon tint now uses colorScheme.primary instead of c0(), and the login screen's CapsuleTextField takes placeholder rather than label. So this screen is probably failing to compile against the current signatures, and it relies on opaque theme extensions.

The fix is to follow what the components now expect. TrackPageView gets pagePath and pageTitle, with the same "change_password" value and the same Chinese title. Each field gets containerColor instead of backgroundColor, keeping the white value. The cursorColor argument goes away entirely, because the field no longer accepts it. I could try to keep a cursor override through some other route, but the component decides the cursor color now. That likely means the cursor follows the text color or the theme rather than the explicit dark grey. The field component still needs a look to confirm what it uses.

For the theme accessors I'm switching to the standard roles: c0() becomes colorScheme.primary and e() becomes typography.bodyMedium. I'm not adding new project-specific extensions. It matches the language screen, and it is readable. The hint keeps its `.copy` override of grey color and 12sp size, so only properties not set there, such as weight and line height, can shift. If primary differs from what c0() returned, the focused border changes color, and that is worth a visual check.

There is little logic to test here. A compose UI test should check that the screen renders with all three password fields and the new-password hint visible, and that the tracking call fires with the "change_password" path. A screenshot comparison of the focused and unfocused field states would catch any unexpected color change from the primary and cursor adjustments.